WorksActivity and its click-listener classes use single-letter names such as h, m, i, c(), b() and O. This makes it hard to tell which panel a button closes or what a method does. Give the panels, helpers and methods descriptive names so the screen is easier to maintain, with no change in behaviour.

WorksActivity$27 calls activity.c(activity.i), and its doc comment says it mirrors WorksActivity$15. From how the fields are set up in onCreate, i is the comment panel. c() is the method that $13, $14 and $15 use to close the share, more and comment panels, so it hides a panel. The comment already explains the intent, but the code itself is opaque. The rename therefore has to reach across the whole activity: the fields become sharePanel, morePanel and commentPanel, c() becomes hidePanel(), and b() becomes showPanel(). Each listener class then follows the new names.

In this class the change is just the call and the comment, so $27 still makes exactly the same call as $15. Any listener or method still using old names will fail to compile, so the build catches omissions. Every other WorksActivity$n file still needs a check. A test should confirm that clicking $27's view still hides the comment panel, just as $15 does.